The Audio209248 playlist manager service no longer fits the shared Playlist class. It still refers to a storage helper and a builder helper, with method and field names such as load, save, readPlaylist, hasFailed, isReading/isWriting, mode/StorageMode and addTracks. The reworked Playlist class does not offer these. Other playlist managers, such as Audio209231's, already use the loader and expander the Playlist class exposes now. This screen's manager should do the same, so the app builds again and its loading, saving, expanding and cancelling keep working as they did.

The manager keeps two volatile helpers: storage, currently typed as Playlist.PlaylistStorage, and expander, currently Playlist.PlaylistBuilder. loadPlaylist calls storage.load, checks isCancelled and hasFailed, and measures age from a start time taken before loading. It then reads storage.timestamp and either marks the playlist STALE or calls readPlaylist and marks it FRESH. Saving wraps the playlist in a new storage object and calls save. Cancellation sets storage.mode to StorageMode.CANCELLED when the helper is reading or writing and no save is in progress. Expansion builds a PlaylistBuilder from the old playlist's id and title and calls addTracks(...).build().

Playlist now exposes PlaylistLoader and PlaylistExpander. The Audio209231 manager shows their surface: read(context, filename), isCancelled, isFailed, a timestamp field, parse(context), isPending and isRunning, a state field of type LoaderState, a constructor taking (id, title), and cancel. Many of the names this file uses no longer exist, so it will not compile until I switch to the new ones.

My approach is a straight rename that keeps the existing behaviour. The field types and constructors become PlaylistLoader and PlaylistExpander. load becomes read, hasFailed becomes isFailed, and readPlaylist becomes parse. The cancel marker becomes state = LoaderState.CANCELLED, used in both the general cancel path and the CANCEL action handler. addTracks becomes expand, and I keep the chained build(). The save path constructs PlaylistLoader(pl) and calls write. I have to confirm that the loader has a playlist-taking constructor and a write method, because the other manager doesn't show its save path. I won't restructure the field names (storage and expander) or the status flow. Keeping the diff to renames makes it easy to check that behaviour is unchanged.

One mapping needs care. The old in-progress test was isReading() || isWriting(). The new one is isPending() || isRunning(), which matches what Audio209231 uses. That is a slight change in meaning: a loader that has been created but not started also counts as cancellable. That seems right for a cancel path. The SAVING guard stays exactly as it is, so an active save is still not interrupted. Age is still start minus storage.timestamp, and I leave the stale-check comparison alone. The redundant null checks after each new also stay, since they are harmless.

Beyond compiling, a test should check a few things. A fresh saved file loads as FRESH and an old one as STALE. A CANCEL intent sets the loader state to CANCELLED and calls expander.cancel(). Cancelling during SAVING leaves the loader untouched. A playlist containing a remote list still expands with id, title, info and image copied from the old playlist. Other per-screen managers probably need the same renames, so I should search the project for any remaining PlaylistStorage or PlaylistBuilder references.